With the 2018 hood, the app connects, but it never gets the hood's notifications on the TX and config characteristics. The app does call for notifications on both. It only turns them on locally, though. The hood is never told to start sending, so status updates from the hood never arrive. Connecting to a 2018 hood should really enable notifications on the hood side for both characteristics, so the app sees what the hood reports. Android runs only one GATT operation at a time, so turning both on must not make either request get lost.

Today, once services are discovered, the 2018 delegate stores RX and calls subscribe on the TX and Konfig characteristics. subscribe only calls gatt.setCharacteristicNotification when the characteristic is not null. That call just registers interest in the local Android stack. The peripheral only starts sending notifications after its Client Characteristic Configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. Nothing writes it, so the hood stays silent.

The obvious fix would be to write the descriptor inside subscribe, right after setCharacteristicNotification. That breaks on the second call. Android's BluetoothGatt allows one outstanding operation at a time, and a writeDescriptor issued before the previous one calls back is rejected. The Konfig subscription would fail quietly. So I'll queue the work instead. I'll keep a list of pending characteristics and fill it with TX and Konfig during service discovery. A helper takes the next one, enables local notification, writes its descriptor, and returns. onDescriptorWrite then calls the helper again to move the queue along. The discovery callback still sets App.hood.isConnected from RX just after starting the queue, so that behaviour stays as it is.

Edge cases: getCharacteristic can return null, so the helper skips null entries and keeps looping. A characteristic without a 0x2902 descriptor still gets setCharacteristicNotification, but nothing is written. Nothing would call back for it, so the loop goes straight to the next entry rather than stalling. onDescriptorWrite ignores status. A failed write still moves on to the next entry instead of hanging. The descriptor UUID becomes a constant because its full string is the standard one.

The test that builds the fake 2018 service in HoodJobsTest needs a 0x2902 descriptor attached to the TX characteristic. After notifyConnection, it should assert that the descriptor's value equals ENABLE_NOTIFICATION_VALUE, which shows the hood was actually told to notify. The existing check that LEVEL2 gets written over RX should still pass, which shows the queued descriptor writes don't block later commands.